In the text field dialog, the only way to submit is to tap OK. Pressing the keyboard's Done key does nothing, so a user who has typed into the fields has to reach for the button. Done should submit the dialog exactly as OK does: it hands every field's text, in order, to the same callback and then closes the dialog. Editing a field should still report that field's index and new value. Cancel and dismissing should keep working as they do now.

Today TextFieldDialog builds its body as a Column. It goes through textFields with forEachIndexed and gives each (label, value) pair a plain OutlinedTextField, whose change handler calls onTextFieldsChange with that pair's index. None of these fields has any keyboard action set, so the IME's Done does nothing. Only the confirm button calls onDoneMultiple, and Cancel and dismissing call onDismiss. That is the whole gap: the dialog has no way to submit from the keyboard.

I could add keyboard options and actions to each OutlinedTextField myself, but I would then have to collect the current texts on Done and repeat what OK does. The project already has a form composable, PageListContent, that renders one field per pair, passes on each change with the field's index, and on Done hands back the fields and calls a dismiss callback. So I'll build the dialog's text from PageListContent. I wrap each pair as a pi.i_2, pass onDismiss as its dismiss action, map the returned fields back to their text for onDoneMultiple, and forward index and value to onTextFieldsChange. I then invoke it inside a Column. The OutlinedTextField import is no longer needed. The positional arguments and the field names (.s and .a) are unclear, and the casts are unchecked, so I need to check that they really carry the value and text. I'll also update the KDoc to say that Done submits too.

A test should check three things. Pressing Done calls onDoneMultiple with all the texts in field order and then calls onDismiss. Editing the second field reports index 1. OK and Cancel behave as before.